StateLoader and the action dispatchers write results through the separate ValueSetter interface, not through the generic mutable state holder the UI reads. Callers end up casting between the two. StateLoader should accept and write that generic holder directly, so loaded channel data reaches the UI state without a mismatched wrapper.

Right now StateLoader takes a ValueSetter and, in every caseId branch, calls setValue with the result. Case 0 writes hasChannel(query!!). Case 1 writes findChannel(query), or null when query is null. The other branch writes loadRecentEntries(query!!, 3). The call sites in the cast and action tasks cast their state slots to ValueSetter too, so every producer depends on that interface. I'll retype the holder everywhere as the generic b1<Any?> state and assign through its value property. From Java call sites that is still setValue, so those only need the cast and import changed. Keeping ValueSetter beside it would mean an adapter at every call site, which is more code for no gain. Since b1<Any?> accepts any value, the Boolean, channel, list or null results all still fit.

The secondary constructor still defaults caseId to 1, the only branch that accepts a null query. Branches 0 and else still throw on a null query. The other ValueSetter users (ActionDispatcher, ActionTask, CastTasks) move with this. Any remaining users probably need the same update. A test should check that each branch writes its result into the holder, and that case 1 writes null when the query is null.